Several GUI tests each carry their own private helper that walks a window's component tree to find a tab pane, button, text field or table. The copies differ slightly: some check the root itself, some take only a type, some match any component by predicate and need casts at every call. The tests that drive windows the way a user does should share a single, typed lookup, so they read cleanly and behave the same way everywhere. Nothing user-facing changes.

PreferencesTest has its own `find(Container, Predicate<Component>)`. It walks the children depth first and returns the first child that matches. If a child does not match, it recurses into it when the child is a Container. Because the predicate sees plain Components, each call site has to check `instanceof` and cast the result, and the button lookups cast twice, once inside the lambda and once on the result. That is how "Open a new session", "Window always on top" and "OK" are each found. EditTransactionFrameTest, ProgramTest, SessionWindowTest and EditActionTest each keep a near copy. EditTransactionFrameTest's version also tests the root component. ProgramTest's is already typed, taking a Class and a Predicate of T. SessionWindowTest's matches on type alone, and EditActionTest's looks only for a JTextComponent.

I'm adding one public helper in com.xk72.charles.gui, modelled on ProgramTest's typed form, `find(Component, Class<T>, Predicate<T>)`. It accepts any Component, not only a Container, because EditActionTest and EditTransactionFrameTest pass the result of `getComponent()`. It searches only below the root, depth first, and returns null when nothing matches. That drops EditTransactionFrameTest's root check. I expect none of those call sites relies on it, since they look for a JTabbedPane, a JTextArea and a button inside a frame's component rather than the root itself, but I'll confirm that while moving them over. Where a call site only needs the type, it passes `c -> true`. In this test the JTabbedPane lookup becomes a typed call, and the button lookups lose their casts. The unused imports go: Component, Container and Predicate.

The other four tests switch over the same way and delete their private copies. EditTransactionFrameTest uses a static import; the others call it through the class name. The existing tests are the check here. The preferences round trip must still select the Startup tab, click both checkboxes and OK, and the stored configuration and the owner's always-on-top state must still match what they asserted before.